The shortlisted-add list screens have two problems. Opening the list a second time, for example after coming back to it, can lose the specialization filter, because the search filters the fragment was given get changed while it runs. The A–Z index also treats position 500 as "no match", so with a long list, tapping a letter whose first match is entry 500 does not scroll there. Both should work reliably.

In onCreateView the fragment casts bundle.getSerializable("searchmap") and stores that object directly in searchMap. Within one process the argument Bundle returns the same HashMap instance, not a copy. The comment says getUniversitySearch removes the specialization key from the filter map, and that map is probably searchMap. If so, the first run changes the fragment's own arguments. When the view is created again from the same arguments, as happens on a back-stack return, the key is gone and the specialization read comes back null. The fix is to wrap the value in a new HashMap so each view creation works on its own copy and the arguments stay as they were given. A shallow copy is enough because keys and values are Strings. UniversityShortlistedAddList has the same pattern, so it gets the same copy. I should also check whether any other caller depends on the removal being visible in the original map.

getPositionFromData returns 500 when no entry matches, and the alphabet index listener tests for that value. 500 is also a valid index in a long list, so a real match at that position would be treated as a miss. I'll use -1, which can never be an index, and update both the Javadoc and the check in the listener. Tests should cover two things: creating the view twice from one argument Bundle still finds the specialization key the second time, and a match at index 500 still scrolls.